The view binding for the content list screen looks up its child views by literal integer resource ids, not by named `R.id` references. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, `bind` would look for the wrong views or fail to find them. The bindings should stay correct no matter how ids are numbered, and should be readable by name. The same holds for the other binding classes that use raw ids.

Right now `ContentListBinding.bind` sets `id` to a literal such as 2131362140, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It then uses that same `id` in the shared error path to name the missing view. The literals are tied to one particular numbering of resources. If the numbering changes, the lookups silently point at other views. The 2131362331 literal for the compose view repeats across many binding classes, so a single shift breaks all of them. I'll add an import of `lt.selnenex.spark.R` and use `R.id.contentListContainer`, `R.id.contentListActionButton`, `contentListImageView`, `contentListTitleText`, `contentListProgressBar`, `contentListRecyclerList` and `R.id.composeView` in their place. The lookup order, casts and break-to-error structure stay as they are. Only the source of each id changes, so the error path still reports whichever id failed.

The risky part is matching each literal to the right name. I need to check every mapping against the layout XML and the current `R` values, not trust the field name. The same applies to the SparseIntArray slot tables in the other binding implementations, where a wrong name would put a view in the wrong slot. A test should inflate the content list layout and assert that `bind` returns non-null views of the expected types. It should also remove one view and check that the exception names that resource.